When a controller uses a time-switch profile whose first switch comes after the start of the year (for example on at 21600, off at 64800), reading it at time 0 fails instead of giving "off". Simulations with such schedules should run, staying off until the first switch and on from it.

In Profile, getCurrentRow first tries mProfileTimes[mCurrentRow] and mProfileTimes[mCurrentRow + 1]. The only bound it checks is mCurrentRow + 1 < mProfileTimes.length. When the current time lies before the first profile time, mCurrentRow is probably -1. Then mCurrentRow + 1 is 0, which passes that check, and the code reads index -1. doesValueChange has the same flaw. It compares now with mProfileTimes[iNow] without checking that iNow is non-negative. So a schedule that does not start at 0 throws an index error when the controller reads it in the first steps.

The fix I want is narrow: guard mCurrentRow >= 0 in the first branch of getCurrentRow, and iNow >= 0 in doesValueChange. The later branches only read mCurrentRow + 1 and above, so they stay as they are. I also set mProfileTimes to null when reading the file throws. That way a failed read leaves no half-filled array. Code after the read that depends on mProfileTimes still needs a look. The test writes a two-row switch file that starts at 21600. It checks that there is no change at 0, that the value is 0 at 3600, and that it is 1 at 21600.